The tournament client stub is built on a homegrown gRPC layer: its own CallOptions, Channel and Metadata types, a custom stub base class and a custom unary-call helper. Other stubs in the app are moving to the standard gRPC Java and gRPC-Kotlin coroutine APIs, and this stub should follow so that all clients share one library. It should keep its tournament, query and action unary calls, and copying it with a new channel or options should still return a TournamentStub.

Today TournamentStub extends StubBase and sends each request through RpcCalls.unaryRpc. The three suspend methods, sendTournamentRequest, sendQueryRequest and sendActionRequest, pass the stub's channel, a method descriptor from TournamentServiceGrpc, the request, the call options and a fresh Metadata. build returns the plain StubBase type, so a copy made through the base class loses its concrete type. The need is to move the stub onto the standard gRPC types, which the neighbouring stubs are also being moved to.

The straightforward path is to import CallOptions, Channel and Metadata from io.grpc, extend AbstractCoroutineStub parameterised on TournamentStub, and route the calls through ClientCalls.unaryRpc. That base class is self-typed, so build now has to return TournamentStub. This also fixes the loss of the concrete type. I'll keep the argument order and the fresh empty Metadata per call, so no headers carry over between calls, as the comment promises. The Any return types stay as they are. Narrowing them is a separate concern and would ripple into callers.

The method descriptors from TournamentServiceGrpc must be real io.grpc MethodDescriptor instances with marshallers the standard library accepts. That probably needs a look in the holder, as CreateOrderStub's descriptor building is being reworked the same way. Callers that build the stub, or that call withOptions-style copies, should still compile, but I'll check them. A test should confirm that build returns a TournamentStub carrying the given channel and options, and that each send method reaches the matching method name on a test server.